The licence RPC client is hard to read and maintain. Its HTTP and REST plumbing is written with unclear single-letter types and methods (x, l, k, ad, v, calls like a(), b(), g()) instead of the HTTP library's normal public API, so nobody can tell at a glance what each call does. I want the client expressed in the library's documented types and annotations, with every endpoint, header, query parameter and error-handling rule unchanged. The listProducts result should use the billing package's PremiumLicense type. The client must also be testable against a local HTTP server.

Right now the client builds its HTTP stack from types named x, l and f.a.a.a_2, and the LicenseApi interface uses annotations such as @o(a = ...), @i(a = ...), @t(a = ...) and @f.b.a_2. Each call returns f.b_2 and is run through k. I can't easily say what k.a(), b(), c() or d() mean, and the same goes for a(), b() and g() on ad. That is the actual problem: every request and every error path is written in names that hide their purpose. The other files show the same kind of renaming for the embedded HTTP server and the image loader, so this should match them.

Reading the call sites gives a direct mapping to retrofit2 and okhttp3. The builder chains become OkHttpClient.Builder().build() and Retrofit.Builder().baseUrl(endPoint).addConverterFactory(...).client(...).build(), with create(LicenseApi.class) at the end. On the response, a() is the status code, b() is the success check, c() is the body and d() is the error body. On the response body, a() is the content type, b() is the length and g() reads it as a string. On the media type, a() and b() are type and subtype. The annotations map to @GET, @POST, @Header("X-DEVICE-ID"), @Query("type") and @Body, with the same path strings as before. I'm doing a straight one-to-one translation instead of redesigning the client, for example by moving to async calls or adding interceptors. The goal is readability with no change in behaviour, and a rewrite would make that much harder to check.

The contract has to stay exactly the same. extractBody still handles a non-successful response by parsing the error body and throwing BillingAPIException with the parsed code. If there is nothing it can parse, it falls back to status code × 100. A RuntimeException from body() still becomes a LicenseException. checkContentType still fails with an IOException on a null content type or a null type. parseError still returns null when contentLength() is above 1048576. contentLength() can also return -1 when the length is unknown, and that case still goes on to string(), just as before. Every public method keeps its null-body check and its own LicenseException message.

One real API change goes along with this. listProducts now declares PremiumLicense from the billing package, no longer ProductCatalog from the catalog package, while the deserialized body is still ProductCatalogImpl. I need to confirm that ProductCatalogImpl fits the new return type without a cast. I also need to check every caller of listProducts and update any that relied on ProductCatalog. The unused ProductCatalog import goes away.

Beyond this file, the build has to resolve okhttp3, retrofit2 and the Gson converter under these names. The Gson instance passed in should still be the one the converter uses. The coupon client shares the parser, and its construction doesn't depend on the HTTP types, so it should be unaffected, but that deserves a quick look.

For tests, a local HttpServer bound to the loopback address with a configurable status, content type and body works well. A refusing server (403 with a JSON error body carrying a code) should produce BillingAPIException with that code. An unparsable or oversized error body should produce the status-derived code. A non-JSON content type should make the error-body check throw IOException. The tests should also record each request's method, URI and X-DEVICE-ID header, so that the license-changing endpoints still use POST, still send the device id, and exchangeLicense still sends type as a query parameter.